The message-subscription hooks in the activity base class carry misleading names. The method that subscribes an activity to message ids, the abstract hook that calls it, and the teardown hook are named as if they dealt with containers or themes. Every subclass and comment repeats those names, so anyone adding a new message id is misled. The names should say what the methods do, with no change in behaviour.

Today MessageBaseActivity declares the abstract hooks initContainer and getDarkTheme. Its public resolveTheme(int) adds the activity to the subscriber set for that message type in ActivityRegistry, creating the set on first use. Subclasses such as WidgetTransparentActivity, WatchActivity and SearchActivity implement initContainer with resolveTheme calls for each id. They implement getDarkTheme with the matching unsubscribe calls. Nothing about themes or containers happens, so the names hide the pairing that the comments keep repeating: every subscribed id must also be unsubscribed.

I am renaming them to subscribeMessages, unsubscribeMessages and subscribe. That makes them a matching pair with the existing unsubscribe. A pure rename is the right scope. Merging the two lists into a shared id table would change structure across many activities, and that is a separate job. Every override and every call site has to move together, or the build breaks on the abstract methods. That includes the one in WidgetTransparentActivity and the base class's own calls, probably in onCreate and onDestroy, which still need a look. Comments that name the old methods also need updating, including the one in the scanner activity's onDestroy. A test should check that one activity still receives a subscribed message and stops receiving it after destroy.